The address test taps 北京市 and then the county tab straight away, but it never checks that either view is actually visible to a user. If one is hidden or off screen, the click still fires and the test passes anyway. The test should fail when a user could not make these taps.

In AddressTest, the Beijing row is found by its index in ParkApp.texts(areas). It is clicked with areas.performItemClick, and then the county tab is looked up inline and clicked with performClick. Both are programmatic calls. They succeed whether or not the view is shown, so the test can pass in a layout where a real user could never reach the county tab while the province list is open. That tab is the point of this race-style step, where the tab is tapped before Beijing's cities arrive.

I am pulling the county_layout lookup into a countyTab local so the same view is both checked and clicked. Before either tap, I assert ParkApp.seen on both Beijing and countyTab. I use the existing helper rather than checking visibility by hand. I still need to confirm what ParkApp.seen covers, probably visibility and on-screen bounds. The rest of the flow, from waitUntil to the tapRow calls, stays unchanged.